When the joy-days data for a month arrives in the GalveLor screen's view model, the success result is applied from whatever thread the data flow runs on. That can be a background dispatcher. The result should be cached and applied on the main thread, so the UI-facing state is updated reliably and without threading errors.

In getJoyDays, the view model collects a flow of DataState values. It handles the DataState.Success branch inline: it logs the data and the monthNum from galveLorMonthDomain, caches the response under the requested offset, and then applies it. The file already uses Dispatchers and launches coroutines, so this collection probably runs off the main thread. Anything that touches observable UI state or cache structures read on the main thread could then be mutated from a background thread.

The narrowest fix is to wrap only the Success branch body in withContext(Dispatchers.Main). The loading and error branches keep their current context. Switching the whole launch to Main would also move the upstream work onto the main thread, which I want to avoid. withContext needs a new import. Because withContext suspends, the collector waits until the success handling finishes, so the cache write and the apply stay in order. A test should use a test Main dispatcher and assert that the success data is applied and cached for the right offset.